The runlevel analysis screen fails for a user who has no stored profile row yet. Until their first runlevel answer is saved, loading the profile throws. Looking up a missing profile should report "no profile" instead, so the runlevel rows keep their text until a profile exists.

In UserDaoImpl, getProfile queries by user_id. When the cursor cannot move to a first row, it throws an IllegalStateException with "No user_entity row for user_id " plus the id. The Javadoc justifies this by saying the interface promises a non-null profile. For a new user that row does not exist until the first runlevel answer stores one, so the runlevel rows' callbacks hit the exception.

I could build a placeholder UserEntity with a null runlevel. But current_runlevel is already a nullable Double, so a placeholder would look exactly like a real row with no runlevel. Returning null keeps "no row" distinct and matches what Room's Java code does. The Javadoc needs rewriting to match. Callers of ProfileStore.getProfile, and the interface's own contract, still need a look so that each one handles null. The runlevel view holder's upgrade taps should call listener.onUpgradeClicked rather than onStart.

Tests should pin three cases:
- A missing user_id returns null without throwing.
- A row whose current_runlevel is null still comes back as an entity.
- A normal row is read as before.